File copy and delete helpers are split across two utility classes. The recorder layout and the storage migration in NoteStorage call the second helper class for removing recordings and moving folders. Consolidate these into the main FileUtils so there is one place for file operations, with the same folder copy/merge and recursive delete behavior.

Right now the tape recorder layout's delete path stops and merges the recording, then removes finalFile and segmentFile through FileUtils2.delete after checking that each is non-null and exists. NoteStorage's migration uses FileUtils2.copy followed by FileUtils2.delete on whole folders. I want FileUtils to own both operations. Its copy recurses into directories, merges into an existing target, and overwrites files already there. It creates the parent folder when needed, keeps the last-modified time, and throws IOException when it cannot create or list a folder. Its delete recurses and reports whether the file is gone. The NoteStorage catch blocks still expect IOException, so copy must keep throwing it.

In this layout the change is just switching the two delete calls and dropping the FileUtils2 import. The callers in NoteStorage switch the same way. Whether FileUtils2 is still referenced anywhere else needs a look before it can go. A test should check that deleting a recording file removes it. It should also check that copying a folder into an existing one merges the contents and that the source folder is then deleted.